The null checks and comparisons in this click listener, and in other code of the transfer-mode screen and file models, go through a helper class, `barcode.model.Checks`, which lives in an unrelated barcode package. The project should instead use the standard Kotlin runtime's intrinsic checks. That removes the odd dependency and keeps exception types and messages consistent with the rest of the code.

Right now `SettingsDialogClickListener` calls `Checks.checkNotNullParameter` on the fragment and the dialog interface before it acts. The first branch opens the app-details settings screen, and the default branch dismisses the dialog and then calls `showPermissionDialog`. `Checks` sits in `barcode.model`, which has nothing to do with this screen. The same helper is used across several classes, including the permission result handler, the permission dialog listener, `FilePathModel` and `TransferError`. For `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitialized`, `kotlin.jvm.internal.Intrinsics` has matching calls: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm switching to those instead of moving `Checks` into a better package, because the Kotlin runtime already provides them and it is probably already on the classpath. That still needs a check in the build setup.

In this file the change is only the import and the four call sites. The parameter names passed as messages stay the same: "this$0", "<anonymous parameter 0>" and "dialog". Every other file that uses `Checks` has to move at the same time. After that I need to confirm nothing references `Checks`, and only then can the class be deleted. A test should check that a null argument still throws from the listener, with the parameter name in the message. It should also check that a non-null click still dismisses the dialog and shows the permission dialog.